The shared UI helpers such as DemandContent are now exposed from the AppUtilsKt class, and their signatures no longer take a composer or change mask. The list item content still calls the old AppUtils form, so it no longer builds. It should call the current helpers so demand items still render.

In ListItemContent, the branch for a populated slot casts the element at index to Demand. It opens a replace group, calls AppUtils.DemandContent(demand, composer, 0), then closes the group. Otherwise it skips to the group end. Both the import and the call point at a class name and an argument list that the helpers no longer offer. The fix is to import AppUtilsKt and call DemandContent with only the demand. The start and end group calls around it stay as they are.

I could keep a forwarding AppUtils shim instead. That would leave two entry points with different signatures, so I'd rather move every caller. The same edit is needed in ActionHandler (WithdrawList), PagerContent (PackageList), DashboardScreenLambda (WithdrawDetailScreen), SwitchingProvider (createHttpClient, whose argument is unchanged), AppContentLambda, and AppScreenLauncher (MainScreenContent, plus its doc comment). Some of those probably still compute a change-flag value they no longer pass. A test should check that a demand at a valid index still renders inside its group.